EnvironmentInfo still fetches the Google advertising ID and the UT device identifier through the SDK's own helper classes. It should use the shared Google ad-ID client and UT device library that the rest of the codebase uses, so there is one source for these identifiers. The device-ID fallback to "gaid" must keep working as before.

Today, EnvironmentInfo calls AdInfoProvider.getAdInfo(AppContext.getContext()) inside a background runnable. It takes the ID from the returned AdInfo, stores it as deviceIdValue, and sets deviceIdType to "gaid". Any exception is caught there. UTDevice is imported from the SDK's internal ta.utdid2 package. I want both to come from the shared packages: GoogleAdIdClient.getAdvertisingIdInfo for the ad ID and com.torbenix.ut.device.UTDevice for the device ID. Then this class stops depending on the local copies.

GoogleAdIdClient.AdInfo also exposes getId(), so the body of the runnable stays the same apart from the call. The existing catch still covers failures, such as Play services being missing, as long as the new client throws rather than returning null. That needs a check, because a null AdInfo would fall to the catch through a NullPointerException. The UTDevice usages further down the class probably keep the same method signatures, but I should confirm that. A test should check that deviceIdType becomes "gaid" when an ID is returned, and that the catch path is taken when the call throws.